The 一卡通 top-up screen does not place an order. After the user picks a patient and an amount and taps pay, nothing happens, so the card cannot be recharged. Tapping pay should create a top-up order and carry on to the usual payment flow.

Today the btn_topay branch in OneCardActivity returns when no patient is selected. When a patient is selected it only breaks, and no order action is sent. PayActionsCreator already has order-creating methods built on ApiWrapper.createOrder. They dispatch "request_start", then "prepay_order" with "success_data" on success or "common_fail" with "error_msg" on failure, and "request_end" when the request finishes. I'll add a top-up method that follows that shape and passes "eCardPay" as the data source. PayConfirmActivity already branches on "eCardPay" to open ECardSuccessActivity, so reusing the prepay_order path probably lets the existing store and confirm screen handle this order without a separate flow. The method takes patient id, amount, name and id card, and fills the other createOrder arguments with empty strings.

The activity then calls it with the selected patient's fields and totle_amt. The store behind OneCardActivity still needs a look to confirm that it reacts to "prepay_order" the way the other pay screens' stores do. A test should select a patient and an amount, tap pay, and check that a "prepay_order" action carries an OrderInfoBean whose data_src is "eCardPay". It should also check that tapping pay with no patient dispatches nothing.